The conversation screen needs to reach several messaging backend operations that the messaging repository does not expose yet. These are: routing a conversation back to the care team member (MCA) who had it before, routing it to the first available MCA, cancelling a pending route back, telling the service that the member viewed a conversation, and handing a chatbot conversation over to a person. Without them the matching screen actions do nothing. Each operation should report failure in the usual chat error form, both when the request fails and when the server answers that it did not succeed, so the screen can log it.

Today MessagingRepositoryImpl covers queries and mutations such as chat credentials, affordances and CancelDotResponse, plus member mapping. It has nothing for the routing and view-reporting mutations. The conversation view model's operations (cancel route back, conversation view, route to first available, route to previous, transfer to sync) probably call the repository by channel id through a request helper that logs a Left. The repository has to provide five suspend functions, each returning Either<ChatError, Unit>. TransferToSync also takes the member's account id, wrapped in TransferToSyncInput.

All five do the same thing. They run an Apollo mutation with FetchPolicy.NetworkOnly through executeSafely, turn a Left into UnhandledError carrying the response's errorMessage, and then check the payload. Writing that out five times would invite drift, so I am adding one private generic mutate over Mutation<D>. It takes a failure message and a predicate on the data. A Right whose predicate returns false becomes UnhandledError with that fixed message. Each public function is then one line that names its mutation, its message and how to read success. This also keeps the callers free of Apollo types.

The payloads differ, and that is where the edge cases are. routeToPreviousMca returns a nullable object with a success flag, so a null payload must count as failure; I write it as `?.success == true`. routeToFirstAvailable, cancelRouteBack and transferToSync return booleans directly. HandleConversationView has no success flag worth checking, so its predicate is always true and only a transport or GraphQL failure produces an error. The new imports are the five mutation classes, TransferToSyncInput and Apollo's Mutation. The ChatRepository interface also gains markAsRead, but that is separate from these functions.

Tests should use a fake or mocked Apollo response for each function. A true answer should give Right(Unit). A false answer should give Left(UnhandledError) with the exact failure text for that operation. A failed request should give Left carrying the request's own errorMessage. routeToPreviousMca with a null payload should give the failure result. handleConversationView should give Right whenever the request itself succeeds. A check that transferToSync puts channel id and account id in the right order in its input would also help.